Validation of Excel report time series lets bad configurations through. A relative date range of type CURRENT is accepted with a period count below 1. A specific date range is accepted when the start comes after the finish; only equal timestamps are caught. Also, when the rollup string is invalid, validation should report that as an invalid-rollup message, but the point-range check then fails on the same bad value. I want every one of these cases rejected with proper validation messages, so that users get clear errors up front instead of broken reports later.

In the relative-date branch, the periodCount check currently skips RELATIVE_DATE_TYPE_CURRENT, so a CURRENT series with a periodCount of 0 or less passes. I want every relative type to need at least 1, with CURRENT and 1 meaning the current period, so I'll drop the exemption. In the specific-range branch only startTimestamp == finishTimestamp is flagged. A reversed range also gives nothing sensible, so the condition becomes start >= finish. Both messages stay on the startTimestamp and finishTimestamp keys with the same invalidDateRange text.

The rollup problem is subtler. The try/catch around RollupEnum.convertTo(rollup) records invalidRollup, but it throws the result away. Further down, each PointRange.validate call runs convertTo(rollup) again, and that call has no guard. So with a bad rollup string, the exception probably escapes validate after the message was already recorded. I could wrap the second call too, but converting once is cleaner. I'll keep the result in a local variable and pass it to each point range. That local is null when conversion failed, so PointRange.validate has to handle a null rollup. In its ALPHANUMERIC, BINARY and MULTISTATE branch it calls rollup.nonNumericSupport(), so that check needs a null guard. The invalid rollup is already reported once at the series level, so skipping the data-type compatibility check there is fine.

Tests should pin down these cases. A CURRENT series with periodCount 0 gets the periodCountLessThan1 message. A specific range with start after finish gets both invalidDateRange messages, and one with start before finish gets neither. A series with an unparseable rollup and alphanumeric points finishes validation with only the invalidRollup message and no exception.